Picking a different source in the source selection panel leaves the layers of the earlier choice on the chart, so old and new overlays pile up. The grid and outline overlays also find no table names. The type combo box cannot reliably show the chosen entry.

When a source is chosen, the handler suspends updates on the view's ChartContext. It returns early if AppContext4 has no data set, and otherwise adds layers. Nothing ever clears what the previous choice put there. I'll call ctx.clear() right after suspendUpdate and before the null check. That way even a choice with no data set leaves an empty chart instead of stale layers. A test should switch sources twice and check that only the second set of layers remains, including when the data set is null.

The strings table is filled by a decode loop. Some of its entries are probably blank or identical: the grid and outline table names at 0 and 1, and the type entries at 2, 3, 6, 7, 9, 10 and 13. The combo box finds the selected index by the entry's text, so equal entries make it pick the wrong item. I'll assign fixed, distinct names after the loop rather than touch the decoding. A test should check that those entries are non-empty and pairwise different.